The dialog class in the widgets.dialog package is called QrCodeDialog, but the same class serves voucher and payment flows, not only QR display. It should be renamed to PaymentFragment, with every caller and listener in the rewards code updated so the project still compiles.

DialogCloseListener plays two roles. As a CallbackToFutureAdapter.Resolver its target must be a CapturePipeline.Task. As a DialogDismissListener it casts target to QrCodeDialog and calls dismiss(). Its class comment records that contract and says the wrong cast throws ClassCastException. Because the dialog class is being renamed to PaymentFragment, the onDismiss cast, the import and the comment all have to follow the new name. Otherwise this file stops compiling. The resolver side and the ClassCastException note stay unchanged.

The rename also reaches other code. VoucherDismissListener's field and constructor, RedeemQrScanFragment, and VoucherListListener all need updating. In VoucherListListener the members get new names too: content becomes lastCode, activity becomes context, setSize becomes setDialogSize, setContentLayout becomes inflateLayout, rootView becomes layoutView, closeImage becomes backButton, and confirmText becomes footerText. I still need to check the remaining callers. Behaviour should not change, so the test is simple: dismissing a voucher dialog through DialogCloseListener still closes the PaymentFragment.